The view-model helpers for a network request are named showEmptyState and showErrorState, but they only show and hide the loading spinner. Calls such as updateMemberInfo read as if every request ends in an error. The helpers should be renamed to say what they do.

In updateMemberInfo, showEmptyState runs before MemberApi.updateMemberProfile is called. showErrorState then runs in dispatchResult just after the msg null check, whether success is true or not. In BaseAndroidViewModel, showEmptyState calls showStateWithMessage with an empty label, which is the message state, 1, and that shows the spinner. showErrorState posts a LabeledItem built with 2, which hides it. The javadoc on these helpers calls them a load error and an empty screen, but they actually open and close a loading dialog. That is why a successful update reads as if it ends in an error.

I will rename them in the base class to showLoading and dismissLoading and fix the comments. The values 1 and 2 and the observer handling stay as they are, so behaviour does not change. Every subclass has to be updated, including the Kotlin ones and the other callers not covered here, so the build fails if any old name is left. Whatever consumes stateLiveData probably still needs a look so its meaning matches. A test should pin that a request posts state 1 before the call and 2 after any result, including a failure.